The quiz screen's code is hard to follow because many of its names say one thing and do another. The method that loads the next question is named as if it shows an interstitial ad. The one that lays out views is named as if it loads an ad. Screen setup is named after a banner ad. Clearing the answers and showing the final score are named after audio recording and playback. Some fields and parameters have vague names too. The names should describe what each piece does, with no change in how the quiz behaves, so maintainers stop misreading the flow.

In QuizActivitySmall, onCreate calls showBannerAd. That method builds the Handler (handler2) and the score store, reads the "bundle_id" extra into bundleId, looks up the views, calls loadInterstitial to set their layout params, and loads the word list. If words come back, it calls showInterstitial and starts the timer. None of this touches ads. showInterstitial redraws the score, resets answered, calls playRecording to blank the four answer TextViews, and picks a new question. In some branches it calls itself again. QuizTimer.onFinish calls stopRecordedPlayback, which makes the score layout visible and fills in the final score. Anyone reading the click handler sees "showInterstitial" after a correct answer and assumes an ad appears between questions, which is wrong.

The cause is simply names that do not match behaviour. I will rename by behaviour: showBannerAd becomes initScreen, loadInterstitial becomes layoutViews, showInterstitial becomes nextQuestion, playRecording becomes clearAnswers, and stopRecordedPlayback becomes showScore. I will also rename handler2 to handler, bundleId to categoryId (it is passed to getKoreanByCategory), and the onTick parameter msU to millisUntilFinished. Comments that name the old methods, such as the note that the answer ids must match the views found in showBannerAd, need the same update so they don't point at names that no longer exist.

I am not going to merge or split any method, even though the code invites it. The recursive call inside nextQuestion and the handler's delayed runnables could be restructured, but that would change behaviour. This task is about readability only. maybeShowInterstitial in the wrong-answer branch keeps its name. It is a separate call, and what it does still needs a look before I touch it. The intent key stays "bundle_id". Only the field name changes, because the activities that launch the quiz probably put the extra under that key.

showBannerAd is public, and other activities have the same misnamed pair. GrammarActivity, GrammarFavActivity and GrammarListActivity use showBannerAd and loadInterstitial. SearchScreen and DetailScreen use loadInterstitial for keyboard hiding and for the quiz icon. Those should get matching renames (initScreen, loadList, hideKeyboard, initQuizIcon) so one name means the same thing across screens. Those screens also call releaseSoundPool, which should become releasePlayer. That is probably declared in LessonPlayerActivity, so the base class and every caller have to move together. I will also need to check whether LessonPlayerActivity declares showBannerAd or loadInterstitial itself. If it does, a rename in one subclass would silently stop overriding it.

For edge cases, every call site has to be covered, or the build breaks. The private methods are easy to find, but the recursive call in nextQuestion and the retry path in onClick are easy to miss. onDestroy must still clear callbacks on the renamed handler so no delayed runnable fires after teardown. initScreen must keep the order where layoutViews runs only after every view has been looked up.

Tests should pin down unchanged behaviour. A correct answer raises the score by one only after the delay, then loads a fresh question with four filled answers and restarts the timer. A wrong answer brings up the score panel with the final score. Retry resets the score to zero and reloads. onTick still shows mm:ss with leading zeros, with the fractional second truncated. The category extra still selects the same words.